SendEventContinuation does not line up with the standard Kotlin coroutine contract. Its create override takes the continuation first and the scope second, and its invoke path calls unclear short-named methods r and v. The class should follow the same signatures and method names as the coroutine library, so it compiles against that library and reads like the sibling suspend-lambda classes.

SendEventContinuation extends SuspendLambda and implements raw Function2. Its create override takes (Continuation, Object scope), but the library's create expects the value first and the completion second, so the current signature probably does not override anything. In the default branch of invoke, the code calls this.r(completion, scope) to build a fresh copy and then next.v(l). The names r and v are unclear. By the comment and the cast, they act as create and invokeSuspend.

I am going to switch the create parameter order to (Object scope, Continuation continuation), call create(scope, completion) and invokeSuspend(Unit.INSTANCE) directly, and parameterize Function2 as Function2<Object, Object, Object>. I am not adding a bridge method that keeps the old order. The sibling classes ChatStateCoroutine and RequestInterceptor get the same treatment, so the convention stays consistent across them. The case bodies inside create keep their caseIndex selection unchanged.

Any other caller of create(continuation, scope) on this class, and any callers of r or v, still need a look. A test should check that invoke builds a new instance bound to the given completion rather than reusing this one, and that it returns Unit.INSTANCE.